The remote interpreter code and its neighbours carry Javadoc prose that restates, or claims more than, what the code itself shows. The comments in this area should go so the code speaks for itself and nothing misleading is left to go stale. Behaviour must stay the same.

PythonRemoteInterpreterManager opens with class-level Javadoc saying that the remote hosts plugin registers the implementation. Its getInstance method has a comment saying it returns null when that plugin is absent. The code only reads EP_NAME.getExtensionList(), and the @Nullable annotation already tells callers that null is possible. So the prose adds a claim about which plugin provides the extension, and nothing in this class checks that claim. I could reword the comments instead, but the same cleanup runs across the console handlers, the SDK data classes, the factory, the dialog and the test helpers. Dropping them everywhere keeps the set consistent.

Only comments go, so the class, EP_NAME, the annotations and the imports stay as they are; NotNull and Nullable are probably still used. No behaviour changes, so the existing tests and a clean compile are the check; no new test is needed.